Three problems show up on the project hot-message screen. First, opening the platform or type picker and tapping confirm without scrolling changes the selection: the entry above the current one gets picked, so the first entry is returned for the first two rows. Second, when the list request fails (any code other than 100), a toast appears but the pull-to-refresh or load-more spinner keeps running and the loading popup never closes. Third, while the tab configuration reloads, the old tab rows stay on screen even though their data is gone. Each should behave correctly.

In `getList`, the branch for code 100 finishes the refresh or load-more on `binding.refreshLayout`, depending on `isFresh`, and calls `loading.smartDismiss()`. The `else` branch only shows a toast through `ToastUtil`. So on a failed load the refresh layout stays in its refreshing or loading state and the popup stays up. That leaves the user blocked. The other request lower in the file already dismisses its loading on every code with `if (loading.isShow)loading.smartDismiss()`. I mirror the success handling in the `else` branch: finish the refresh or load-more based on `isFresh`, then dismiss the loading. I could pull this into one shared block after the `when`. But the success branch does list-specific work in between, so a small repeat in the failure branch is the least disruptive fix. I also update the comments in both places so they no longer describe the old uneven behaviour.

For the tab configuration, `pieTypeTitleAdapter.data.clear()` runs before the request, but the adapter is told only on success. If the request fails or is slow, the RecyclerView still draws rows whose backing data is empty. That looks wrong, and a tap there could reach into an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the view and its data in step for the whole time the request is pending.

The picker bug is an off-by-one between the starting index and the index reported while scrolling. Both confirm handlers use the mapping 0 and 1 go to entry 0, and n goes to entry n-1. That mapping only works if the index counts an offset row above the items. This is probably the `selectedIndex` that `WheelView` passes to `onSelected`. I still need to check that the listener writes it straight into `platformListIndex` and `typeIndex`, and that the wheel's offset is one. The starting value, though, is the plain position from `indexOf`. So confirming without scrolling moves the pick up one row. The old comments read this as the last entry being unreachable, but the real mismatch is in the starting value.

I could rewrite the confirm handlers to index directly. That would mean changing how every scroll index is read and depending more on `WheelView` internals. It is simpler to make the starting value follow the same convention. I add one to the found position, keeping the -1-to-0 fallback before the add, and pass the value minus one to `setSeletion`, since that call takes a plain item position. The `when` blocks stay as they are, and their comments are reworded to describe the mapping accurately. The type picker gets the same fix as the platform picker.

Edge cases. When the current text is not found, the fallback makes the start 1. That selects entry 0 on the wheel and maps back to entry 0. When the current text is the last entry, the start becomes the list size. That maps back to the last entry, which `platformList[n-1]` reaches without going out of bounds. For the platform picker, the position comes from `platStringList` but the lookup uses `platformList`, so the two are probably parallel; that is worth a quick check.

Tests should pin down several things. Confirming without scrolling keeps the current platform and type for the first, a middle and the last entry, and an unmatched label falls back to the first entry. A non-100 response from `getList` finishes the refresh or load-more and closes the popup. Reloading the tab configuration empties the visible tab rows before the request finishes.